Our fragments declare Hilt injection inconsistently. Some, like RoutesDetailFragment, extend their generated Hilt_ base class while using the bare entry-point annotation, and others extend Fragment directly. This probably relies on the Hilt Gradle plugin's bytecode rewriting. Every fragment should declare its entry point the same explicit way, so injection builds and works without that rewriting.

RoutesDetailFragment carries a bare @AndroidEntryPoint but already extends Hilt_RoutesDetailFragment. Without the plugin's transform, Hilt's processor needs the real base class named in the annotation. With no value, it probably treats the declared superclass as the base, and here that superclass is the generated class itself. I will pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The import's only use in this file is the annotation. The class keeps extending Hilt_RoutesDetailFragment with the same layout. The other option is to go back to extending Fragment and rely on the plugin, but that keeps the hidden bytecode step I want to drop.

The same fix has to go on every fragment. Those that extend Fragment directly, such as LoginFragment and EditTeamFragment, must also switch their superclass to their Hilt_ class. Activities and other entry points probably need the same check. A test should show that the app compiles and that the @Inject fields in these fragments are populated at runtime.